The login screen code in LoginUiActivity is full of bare Android numbers: layout rules written as 15 and 9, -1 used both as "true" and as "match parent", Calendar fields read as 1, 2 and 5, the pick intent action given as a raw string, and result codes compared against -1. Each of these needs a comment to explain it, and those comments can drift from the code. I want these spots to use the platform's named constants so the code explains itself, with no change in behaviour, and the comments that only decode numbers should go.

Today the title-bar icon params in LoginUiActivity get addRule(15, -1) and addRule(9, -1), with a comment saying these mean CENTER_VERTICAL and ALIGN_PARENT_LEFT with -1 as TRUE. The title layout params are built with LinearLayout.LayoutParams(-1, AppHelper.titleBarHeight). createDateDialog calls c.get(1), c.get(2) and c.get(5), and its comment says these are YEAR, MONTH and DAY_OF_MONTH. scannerImg builds an Intent from the literal string "android.intent.action.PICK". onActivityResult compares resultCode to -1 in two branches, and a comment says -1 is RESULT_OK. The code works. It is just opaque, and the comments exist only to translate the numbers.

The same literal -1 means different things in different places: TRUE for a relative-layout rule, MATCH_PARENT for a width, RESULT_OK for a result. That is the real readability trap. Someone who later edits the comment or the literal cannot tell which meaning is intended. Each of these values already has a framework name: RelativeLayout.CENTER_VERTICAL, RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.TRUE, LinearLayout.LayoutParams.MATCH_PARENT, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Intent.ACTION_PICK, and the Activity's inherited RESULT_OK. Using them gives the same compiled values, so behaviour cannot change.

I could keep the literals and improve the comments, or add local constants in the class. But local constants would copy values the framework already provides, and comments are what I want to remove. Since the class extends DalratorActivity, which is probably an Activity subclass given onActivityResult and startActivityForResult, RESULT_OK can be used unqualified. The other names need their class prefixes, and RelativeLayout, LinearLayout, Calendar and Intent are already used in this file, so no imports should be missing.

Some comments still carry real meaning. In onActivityResult, the note about reading the "_data" column and falling back to the URI path describes behaviour, so it stays, reworded without the RESULT_OK part. In createDateDialog, "the picker opens on today's date" also stays. The 70 px icon comment and the pager-lock comment nearby are unrelated and I leave them.

There are no real edge cases, because every substitution is a compile-time constant with the same value. The main risk is a typo that picks the wrong constant, for example ALIGN_PARENT_RIGHT or Calendar.DATE in place of DAY_OF_MONTH. DATE and DAY_OF_MONTH are both 5, but DAY_OF_MONTH matches the existing comment. I won't touch the other numeric code, such as action_current = 1004 or DazibaoModule's request codes. Those are app-defined values, not platform ones, and giving them names would be a separate change. No other file needs updating.

A test should check that nothing moved. The title-bar back icon should still be vertically centred and left-aligned, the title params should still be full width, the date dialog should open on today's year, month and day, and choosing an image from the gallery or returning from the referral scanner with RESULT_OK should still fill tuijian_code. A cancelled pick should still leave the field as it was. A light unit check could also assert that the layout params' rules array holds TRUE at CENTER_VERTICAL and ALIGN_PARENT_LEFT.